The helper in HttpUtil that opens and configures a connection names its local connection variable `bconn`. That name is unclear, and the rest of the class, such as `mergeSetCookies(HttpURLConnection conn)`, calls the same kind of object `conn`. Anyone reading the request setup has to stop and wonder whether `bconn` means something special, like a buffered or secondary connection. I want the variable to have a plain name that matches the rest of the class. Nothing else should change: the same requests go out with the same headers, timeouts and cookies.

The method builds a URL from `encodeUrl(url)` and opens an `HttpURLConnection` into a local called `bconn`. For https URLs it installs the socket factory and hostname verifier when `createSslSocketFactory()` returns non-null. It then sets the method, 15000 ms connect and read timeouts, no caching, input on, output only for POST or PUT, and no automatic redirects. It adds the fixed User-Agent, X-App-Client, Accept, Accept-Encoding, Referer and Origin headers, the session cookie when `getSessionCookie()` is non-empty, and the extra headers from the name/value list. Finally it returns the connection. All of that is fine. The only problem is the name `bconn`, which tells a reader nothing, and whose meaning is unclear.

The need is consistency. The next method down, `mergeSetCookies`, takes its connection as `conn`, so the same object is called two different things within a few lines. I'll rename the local to `conn` everywhere in this method: the declaration, the `instanceof HttpsURLConnection` check and both casts, every setter, the cookie header, the extra-header loop, and the return. I'm not going to restructure anything else. That means no pulling the header setup into a helper and no touching the SSL branch. Mixing a rename with other edits would make it harder to confirm that the behaviour hasn't moved. The log messages mention neither name, so they stay exactly as they are.

The one real hazard in a rename like this is a name clash. If the method already has a parameter or another local named `conn`, the compiler rejects the duplicate, so that case is loud. The quieter risk is a field named `conn` on the class. The new local would shadow it inside this method, and the code would still compile. I still need to look at the class fields and the method signature before renaming. The `headers` loop reads `headers.get(i)` and `headers.get(i + 1)` and only sets a property when both are non-null. I'm leaving that logic untouched. Only the receiver of `setRequestProperty` changes name.

Nothing outside the method should need to change. The variable is local and the method still returns an `HttpURLConnection`, so callers see the same type and object. I should still search the file for any other `bconn`, in a comment or a second method. Leaving a stray one behind would defeat the point of making the naming consistent.

For testing, the aim is to pin down that behaviour is identical, not to test a new feature. The existing request paths should still send the same method, the same fixed headers, the Cookie header only when the session cookie is non-empty, and the caller-supplied headers. They should also keep `doOutput` true only for POST and PUT and leave redirects unfollowed. If no test already checks the returned connection's request properties and settings, adding one around this method is cheap. It would catch any accidental edit slipped in alongside the rename.